The series summary's server chips and the other server editors still expect the older catalog media-source type, while the server list is probably built from the Kotlin Server class. Kind-1 summaries should accept a Server and show one chip per server option, in list order.

Today the kind-1 constructor of SeriesSummaryLambda takes a MediaSource and stores it as subject. The chip-building branch then casts subject back to MediaSource and iterates its serverOptions, handing each toggle an increasing optionIndex. ServerUtils parses and builds Server objects, so a list that really holds Server instances probably fails the cast here, in ItemFieldUpdater, in SeanceFeedback and in FlexScreens. Keeping a second type and converting between them would leave two shapes of the same data. Using Server everywhere is simpler.

So I change the import, the constructor parameter and the cast to Server, and make the same change in the sibling editors. Their copies go through the new Server.copy$default with its keep-mask. I still need to check that Server exposes serverOptions the way this loop reads it. A test should build a kind-1 summary from a Server with several options and check one chip per option, in order, with indices counting up from 0.